The charter list model contract declares its store list and customer list results as mutable lists. Other contracts across the app are being moved to plain read-only, non-null result types. This one should match, so that implementations and presenters agree on a single consistent, read-only list type.

Right now CharterListContract.Model returns Observable<BaseEntity<MutableList<StoreEntity>>> from getStoreList and Observable<BaseEntity<MutableList<CharterCustomerEntity>>> from getCharterCustomer. Related contracts are moving to List, among them CheckListContract, BillListContract, DepositListContract, DeviceContract and ThrowLeaseCheckContract, and models like HouseListModel and DeviceModel now override getStoreList with BaseEntity<List<StoreEntity>>. If this contract keeps MutableList, any model shared with or delegating to the same HouseService.storeList call no longer lines up. Callers would also keep an implied licence to mutate a server response they don't own. I'm narrowing to List rather than keeping MutableList and converting at call sites, because nothing here needs to mutate the result.

The charter list model implementation has to change its overrides to match, and probably so does the retrofit service signature for the customer endpoint. The presenter also needs a look in case it calls add or remove on these lists, or passes them somewhere that expects MutableList. getCharterList stays as it is. Compiling the model and presenter is the main check. A test should confirm that the store and customer lists still reach the view unchanged.